The account login screen's code has piled up leftovers that make it harder to read and review. The username and password are read twice in a row. The success and failure callbacks build JSON objects that are never used, and one of them is named confusingly. A view is looked up but apparently never used. A one-use local holds the popup animation style. The visibility of the "more accounts" arrow is set in a second place. I want this cleared out so that each piece of logic lives in one place, and login must behave exactly as it does now.

Today the account login fragment reads the username and password from their fields twice in a row before checking them. In both login paths the success callbacks start by creating a fresh JSONObject (jResiponse, and a second named jsonObject1) that nothing reads afterwards. The failure callbacks create an empty jsonObject that is never used, then parse the error message into a second variable called jsonObject1. The popup window code stores 0 in animStyle only to pass it on to setAnimationStyle. None of this changes behaviour. It is noise, and a reader has to check each line to confirm it is harmless.

There are two spots that need more care than the rest. The view setup calls findViewById for eyu_iv_close and stores the result in iv_close. Before I drop that lookup, I need to search the rest of the fragment for any use of iv_close, such as a click listener, a visibility change, or a branch in onClick. If anything touches it, removing the lookup turns into a null pointer crash, and the field would need to go too. The second spot is the block that hides iv_more when the saved-account JSON array is empty and shows it otherwise. checkDropDown() runs right after iv_more is found, so the visibility is probably already decided there. I have to confirm that checkDropDown applies the same rule from the same stored account list: invisible when empty, visible otherwise. If its rule differs, or if the later block is what corrects the state when the screen is refreshed, then deleting it changes what the user sees. In that case the block belongs in one place rather than nowhere.

For the failure callbacks, I rename the parsed object to jsonObject and drop the unused empty one, so only one variable is left in each. The same pattern appears in the phone login and verification-code fragments and in the customer and register activities. The FAQ activity and the Toutiao integration have similar small redundancies: an extra string concatenation in a log call, doubled parentheses, a cast on a map that was already a HashMap, and boxing through Double just to truncate. I clean those up at the same time so the codebase stays consistent. I keep these edits local rather than adding a shared helper for parsing the error message. A helper would be a real refactor touching many call sites, and this pass is meant to be behaviour-neutral.

I also keep the edge-case behaviour as it is. The error message may not be valid JSON, or may lack "msg". In that case the JSONException is still caught and logged, and no toast appears, exactly as before. The login button is still re-enabled before parsing. The empty-field check still runs on the trimmed values and still shows the same toast text. The popup still has width from ll_userName and height scaled by the number of saved logins.

Each removed allocation has to be checked against the code that follows it. The removed jResiponse and jsonObject1 in the success paths must not be filled in and passed on further down the callback bodies. If they are, they are not dead code and must stay.

There is little to unit test here, so a manual check should pin down behaviour. Logging in with empty fields shows the error toast and re-enables the button. A server error with a JSON body shows its "msg". A non-JSON error only logs. With no saved accounts the drop-down arrow stays hidden, and with saved accounts it shows and the popup lists them.